On the entertainment room list screen, the title and search icon work, but the room rows are not usable underneath. They seem squeezed out of sight, so tapping a room does nothing. The rows should show below the title bar, and tapping one should open that room.

In CommonTitleBar, the left image and the right layout are added with MATCH_PARENT height. Inside a RelativeLayout that sizes itself to its content, that probably lets the bar grow to the full height offered to it, leaving listview_entertainment_room_list with little or no height. The cure is to make those two children WRAP_CONTENT and keep them centred with CENTER_VERTICAL, so the bar stays its natural height. Other screens built in code can then lay out differently. ReportFragment and ContactDetailFragment still need a look, and wrapping their content in a ScrollView keeps everything reachable if it runs long.

The existing test only checks the title text and the search click, so it passes however the layout turns out. A performClick or performItemClick on the adapter would pass even for a zero-height row. So I want a helper in StartTest that taps the way a finger would. It finds the view's location in the window, asserts that the view is shown with a non-zero size, and dispatches DOWN and UP at its centre through the decor view. Then it idles the main looper so any delayed click handling can run. The test should pin three things: the list is taller than 100 pixels, a tap on the "Music corner" row starts VoiceRoomActivity, and the intent carries rid "1003", which is probably that row's id in the test data.